The test helper that registers a community member signs in through the app and then taps "Next" on the welcome screen. A registered install now lists its communities first, so the helper stalls before home. Every test that registers a user is affected. The helper should pick the caller's community before "Next", so these tests reach the home screen again.

Today `register(email, nickname, community)` types the email and password on the credentials screen and clicks `cred_email_action`. It then waits for the next `WelcomeActivity` and taps "Next" on it straight away. Once signed in, that welcome screen first shows the install's communities, so a bare "Next" probably doesn't get past it. The community argument is already passed in, and the two-argument overload defaults it to "Quatscha". So I keep a reference to the welcome activity, tap the community by name, then tap "Next" on the same instance. Calling `next(WelcomeActivity.class)` again would wait for a new activity rather than reuse the current one. The Javadoc needs to mention the community step.

The `form` comment also overstates things. It describes a city choice and moving on without a picture. In fact the form's city list stays empty, per the README, so the comment should say that. The other tests rely on `register` now reaching home. The email-validation test, for example, goes from there into settings and "My account" to change the address. A test should pin down that registration followed by `next(HomeActivity.class)` succeeds.